The paywall product-group fallback in PaywallConverter reads from Nami.refs members that are being renamed: sdkConfig and paywallRepository. The code needs to follow the new reference names so that it still compiles. Behaviour must stay the same: the development-mode check and the stored-paywall lookup by id.

Today PaywallConverter starts from NamiState.productCache for the paywall id. If that is empty and Nami.refs.sdkConfig.developmentMode is true, it maps the paywall's own product groups through toNamiSkuGroup. Otherwise, when the cache is still empty, it calls Nami.refs.paywallRepository.findPaywall(paywall.id) and falls back to an empty list. The holder on Nami.refs is being reshaped. Configuration now lives under configuration, and paywall lookup goes through productsRepo. NamiCampaignManager already calls Nami.refs.productsRepo.findPaywall(id) directly, so it is not a lazy value. I only swap the two references and keep the branch order and the null-to-empty fallback exactly as they are.

I am assuming configuration.developmentMode means the same thing as the old sdkConfig flag. That assumption needs a check, because other call sites now also use it in place of test-mode and billing-status checks. A test should pin down three cases: an empty cache in development mode gives the paywall's own groups, an empty cache outside development mode gives the stored paywall's groups, and a missing stored paywall gives an empty list.